In OtherNetworkFragment, the back-press handler is named backPressedDispatcher, even though it is an OnBackPressedCallback and not a dispatcher. It is registered with the activity's onBackPressedDispatcher, so the two names sit side by side and are easy to confuse. Rename the field so it says what it is. Behaviour stays the same.

The fragment holds an OnBackPressedCallback, created enabled, whose handleOnBackPressed calls handleBackNavigation. In one branch of the setup it is registered with requireActivity().onBackPressedDispatcher.addCallback using viewLifecycleOwner. onDestroyView also calls remove() on it directly before resetting the Wi-Fi values. The trouble is only the name. In addCallback(viewLifecycleOwner, backPressedDispatcher), the argument looks like a second dispatcher rather than the callback being handed to one. I'll rename the field to backPressedCallback, which matches the type and reads correctly at the call site.

This is a private field in a single class, so the only places to update are its declaration, the addCallback call and the remove() call in onDestroyView. Nothing outside the file can refer to it. The object, its enabled flag, where it is registered and when it is removed all stay exactly as they are. No new test is needed. The existing back-navigation behaviour of the dialog should keep passing unchanged, which is enough to confirm nothing shifted.